RotationUtil.rotatePoint returns the wrong point. It should rotate the target point (targetX, targetY) around the source point (sourcex, sourcey) by the given degree. Today it rotates the source around the target instead, so rotated positions land in the wrong place.

Right now rotatePoint computes dx and dy as the source minus the target, so the offset is taken relative to the target. It then adds targetX and targetY back at the end, which makes the target the pivot. The result is the source point rotated around the target. The parameter roles are the wrong way round. The fix is to measure the offset from the pivot, as targetX − sourcex and targetY − sourcey. Then I add sourcex and sourcey back after rounding. The radius and angle logic in between works only from dx and dy, so it should need no change. I could instead swap the arguments at each call site, but fixing the method keeps its signature meaning what it says.

Callers that may have swapped their arguments to work around the old behaviour still need a look. A test should use a pivot that is not at the origin, so that a role mix-up shows. With degree 0 and integer coordinates, it should get back the target point itself. It should also check a non-trivial rotation of the target about the source, for example 90 or 180 degrees, and expect the point to lie at the same distance from the pivot.